The mate publishing test does not put its cover picture on the page the way a user does. It writes the path straight into the fragment's cover list, so the add cell, the album selection sheet and its 完成 button are never exercised. If picking a picture breaks, the publish test still passes. The test should pick the cover as a user would: tap 添加图片, tick the picture in the album sheet and confirm. It should then check that the cover cell shows the picture with a working 删除 control before the test goes on to publish.

Right now the publish test calls addPicture, which strips the null add-cell marker out of coverImagePathList, appends the path, and probably puts the null back and refreshes the adapter. That is fine as a shortcut for an already uploaded picture. But the main publish flow should start from the user's gesture, and this shortcut never touches btnAddCover, the ImageSelectView popup or its btnComplete. A regression anywhere in that chain, including the code that places the picked path before the add cell, goes unnoticed.

I want a pickPicture helper that drives the real UI. It finds the add cell at coverImagePathList.indexOf(null) and taps its btnAddCover. It grabs the ImageSelectView popup through LoginSupport.popup. The test cannot depend on a real media store, so I build a LocalMedia with the picked file's path and realPath, a png mime type and small dimensions. I add it to album.mData, submit the list to the album adapter, then tap its row and btnComplete. Feeding the popup's data directly is the smallest seam that keeps selection and completion real. Mocking the picture-selector library would skip exactly the code I want covered.

After completion the upload or copy may be asynchronous, so I settle until coverImagePathList.first() equals the path rather than asserting right away. Then I check that row 0's ivImage and btnDelete are tappable, which pins down that the cell really turned into a picture cell. One thing still needs a look: whether the album adapter's items are the same instances I submit. indexOf(picture) relies on that, and if it returns -1 the tap fails loudly rather than silently.

I keep addPicture for other tests that only need a pre-existing picture, and reword its doc to say so. The publish test switches to pickPicture(page, f, original). The only other edits are imports for ImageSelectView and LocalMedia.